After the void island finishes building, the spawn marker and the return-to-overworld sign in the bunker room are missing. They get overwritten by terrain blocks that were still queued. Players arrive with no spawn marker and no sign telling them how to get back to the normal world. Both should still be present once the island has finished generating.

Right now most of the island goes into the async queue through enq. placeSpawnMarker and the return block plus writeSign near (cx, sy + 2, rz + 9) write straight into the level during the build call. The queued terrain, including the room's air, is applied over later ticks. So anything that overlaps those positions lands after the direct writes and replaces them. I could instead enqueue the marker and sign through enq, since that keeps ordering with the rest of the queue. But writeSign needs a block entity that exists at write time, and the marker placement probably sets more than plain blocks. Running both through AsyncWorldBuilder.runWhenDrained is simpler: the callbacks fire only after every queued block is placed. That keeps the existing direct set and writeSign code unchanged. The lambdas capture level and the local sp, both effectively final. I still need to check how runWhenDrained behaves if the queue is already empty when it is called; it should run promptly rather than never.

A test should drain the queue, tick a few more times, and then assert the spawn marker blocks near (1000, 65–66, 0) and the sign's block entity and text. The same test file covers the bunker portal floor and bed orientation, which are being fixed alongside this.